The error branches in RemoteData's remote calls each cast the response to an Int, store it in a throwaway local named `id`, and then wrap it in DataError. The name says nothing, and the same two lines are repeated in every method. Tidy these branches so the error path reads as one clear expression. Behaviour must not change: every call still returns the same DataError carrying the same error code.

In each fetch or register method of RemoteData, the result of processCall goes through a `when`. Known response types become Success. The `else` branch treats anything else as the Int error code that processCall returns, which the comment in the first method states. That branch writes `val id = response as Int` and then `DataError(id)`. The local is read only once, and `id` is misleading because the value is an error code, not an identifier. The pattern appears in seven methods, among them the affiliate-by-cell, register-affiliate, catalog-category, catalogs-by-filter and sub-catalog paths. I plan to inline the cast into the constructor call as `DataError(response as Int)` everywhere.

I'm not pulling this into a shared helper or changing how processCall reports errors. That would be a larger structural change, and it would probably touch the callers or processCall's return type. The aim here is readability only. Semantics stay identical. The unchecked cast still throws ClassCastException if some other non-Int type reaches the `else`, exactly as it does today. I'm not adding a safe cast, because that would change behaviour. The explanatory comment in the first method stays as it is. No other code depends on the local, so nothing else needs editing. Existing tests that check an error code maps to DataError with that same code should keep passing unchanged.